The "select all" checkbox on the ticket list gets out of step with the rows. After unticking one row from a full selection, it shows the partial icon but still acts as if everything is selected. After a reload, it can show all-selected when the visible rows are not all ticked. The checkbox should always reflect the visible rows.

Two places leave `allChoose` wrong. In the row-toggle handler, the branch taken when `allChoose` was true switches `imgChoose` to the partial icon but never clears the flag. The next tap on the select-all control then probably acts as "deselect all" while the icon says "partially selected". The fix is to set `allChoose = false` alongside the icon change, as the neighbouring branch already does.

After the list loads, the code compares `chooseCount` to `ticketList.size()`. `chooseCount` probably counts ticks that are not all among the rows now shown, so the two can match by accident. Also, nothing resets the flag or icon when they differ. I will count `isChoose()` over `ticketList` itself and use that number. If all rows are ticked, the flag is set and the full icon shown. Otherwise the flag is cleared and the icon is empty for zero ticks or partial for some. An empty list still gives 0 == 0, but the comment notes the control is hidden then. Tests should cover unticking one row from a full selection and then tapping select-all, and reloading with mixed ticks.